The reactive pipeline and several other places build a switching delegate, either to wrap an observer with a mapping function or to pass as a flatMap function. `MultiOperator` is meant to be that one combined operator, but it implements the wrong contracts. It exposes `ValueMapper.transform` and `StreamObserver`, while the callers and sources use `Function2.apply` and the `EventObserver`/`Observer2` side. As a result it cannot be dropped in where those callers need it. I want `MultiOperator` to fit those contracts so every caller can use it directly. Its current behaviour should stay the same, including how null results are reported.

Today `MultiOperator` is a single class whose `type` field picks one of many behaviours. It casts `primary` and `secondary` to whatever that behaviour needs. As a mapper it implements `ValueMapper` and its `transform` method switches on `type`. As an observer it forwards `onError`, `onSubscribe` and `onNext` to `primary` cast to `StreamObserver`. Callers elsewhere pass it where `Function2` or an observer of the event-observer family is expected. Examples are `flatMap(new ...(6, list, holder))`, `accept(new ...(18, observer, mapper))` in `SourceSubscription`, and the `type 9` delegate handed to a `MarkerSource`. Those calls only type-check if the class speaks the same interfaces, and the current mismatch is the root of the problem.

I will change the implemented interfaces to `Function2`, `EventObserver` and `Observer2`, and rename `transform` to `apply`. The observer and mapper casts follow from that. The `onNext` path calls `(secondary as Function2).apply`, and everything forwarded to `primary` goes through `EventObserver`. I could add adapter wrappers at each call site instead. That would spread the mismatch everywhere, when the point is one operator that fits the pipeline natively.

Two helpers in `apply` also have to line up with the types actually in use. The list-combining branch builds a `SourceSubscription(1, list, DisposableCleanup(oldDisposables, 28))` rather than a `SingleCombiner`. The default branch treats `primary` as a `LensTransformer` and calls `LensTransformer.intersectById(applied, current)` rather than `LensList.merge`. `onComplete` reads the `combiner` of the `SourceSubscription` held in `secondary`. Whether that field really carries the combined value rather than the zipper function still needs a look, because `SourceSubscription` casts `this.combiner` to `Function2`.

There are edge cases to keep. A null value in `onComplete` must become `onError` with `NullPointerException("The value supplied is null")`, never an `onNext`. In the mapping `onNext`, a null mapper result goes through `Objects.requireNonNull` with "The mapper function returned a null value." That failure, like any other mapper failure, goes to `onError`; the error is first passed to `throwIfFatal` and is never forwarded as a value. The `type 9` and default branches of `onError`/`onSubscribe` both forward to `primary`, and that stays as it is. The other interfaces (`CodecAdapterFactory`, `AudioTrackFactory`, `ItemSequence`, `ComponentContract`) are untouched.

Outside this class, every construction site of the old delegate name has to switch to `MultiOperator`: the factory, `DelegatingSubscriber`, the write-locked supplier, `SourceSubscription` and `FilterApplicator`. `AnnotatedTypeAdapterFactory` also holds one and calls `constructorFor`, so I should check that this method exists here under that name. Tests should pin down a few things:
- a `type 18` instance forwards mapped values.
- the same instance turns a null mapper result into `onError` without calling `onNext`.
- `onComplete` with a null combined value errors.
- the default `apply` branch delegates to `intersectById` with the applied and current lists.